The car rule adapter only exposes its selection and listener under one set of names: getSelectedRule, setSelectedRule and setListener. Other code that works with it probably expects the selection to be read as a "type" and the listener to be set in the usual "on…Listener" style, and it currently cannot. The adapter should answer to those names too, while existing callers keep working unchanged.

Right now CarRuleAdapter keeps the chosen RuleType in a field called selectedRule, read by getSelectedRule and written by setSelectedRule. The listener is a DataChangedListener stored in `listener`, set through setListener and read through getListener. The field holds one of the RuleType values from the list the adapter is built with, so "type" describes it better than "rule". I am renaming the field to selectedType. I also want the adapter reachable under the names other code probably uses for the same state: getSelectedType and getRuleType for reading, setSelectedType for writing, and setOnDataChangedListener and setOnRuleSelectedListener for the listener.

I am adding these as aliases instead of renaming the existing methods. That way callers of getSelectedRule, setSelectedRule and setListener keep compiling and behave the same. Every getter must return the same selectedType field, and every listener setter must assign the same `listener` field, so nothing drifts apart. Callers of the new names in other files still need a look. A test should check that setting the selection through either setter is seen by all three getters, and that setListener, setOnDataChangedListener and setOnRuleSelectedListener each leave getListener returning the listener just passed in.